Several fields in the game have names that say nothing about what they hold, which makes the code hard to follow. Player.keys actually stores the highest unlocked level and is what the "mtm2" record store saves. MenuScreen.sprites holds the menu background's decoration actors. These fields should be renamed so their names describe their role. Saved progress and game behaviour must stay exactly as they are.

In this helper, the menu background loader reads a count byte. For each entry it builds an Actor from a type offset by 24 plus an x and y short, and stores it in MenuScreen.sprites. saveProgress writes Player.keys as an int and then the player's name as UTF into the "mtm2" store. loadProgress resets Player.keys to 0 and reads it back from record 1. Nothing here treats that int as a key count. The tests set it to 1 to reach level 2 through Select level, so it is really the unlocked-level index. The sprites array holds static decoration actors.

I'm renaming them to Player.unlockedLevel and MenuScreen.decorations. The same pass gives Level its matching names: levelCount, levelTime/timeLeft, startX/startY, paintedCount and decorations. I'm doing it across the project rather than adding comments, because the misleading names spread into the tests and into GameScreen's level parser. The record layout must not change. It stays the same int followed by the UTF name, in the same order, so existing saves still load. Every reference has to follow, including HintsTest, GameDriver's playLevel2 and its timeout message, and the MenuScreen declaration. I still need to check the other users of these fields. Because behaviour is meant to be unchanged, the existing tests are the check: level-2 selection with unlockedLevel = 1, and a save/load round trip that keeps both the level and the name.